Test code keeps rebuilding solid-colour images by hand. WidgetsTest has its own private helper for this, and DrawingTest inlines the same four steps. This duplicates code and clutters the tests. The test classes should share one way to get a flat-colour image of a given size.

GameDriver already holds shared test helpers such as field, screen and pixels, so it is the natural home for a flat-colour image builder. It will create an Image of the given width and height, set the colour on its Graphics, and fill the whole rectangle. WidgetsTest's private image(width, height, color) does exactly this, so I can lift it unchanged into GameDriver as a static package-level method. It needs the Graphics import there. Then the private copy goes away and every call becomes GameDriver.image.

DrawingTest's tiledStripsStayInTheCallersClip builds its 8×8 red tile inline and reuses the same Graphics variable g for the area image. Once the tile comes from the helper, g has to be declared fresh where the area's graphics are taken. Behaviour should not change. The colour values passed in, such as 0xFF0000FF in WidgetsTest, go through setColor exactly as before. No new test is needed. The existing widget and drawing tests still passing is the check.